This fragment doesn't build against the libraries it uses. Its calls for event-bus registration and unregistration, view binding and getting the host activity use names that aren't part of the public EventBus, ButterKnife or Fragment APIs. The sibling fragments are being moved to those standard APIs, and this one needs the same. Once it compiles, it should register for events once while attached, stop receiving them after detach, bind its views and build its tabs exactly as before.

Right now the fragment registers itself on the default EventBus in two places: in the attach callback and again in onCreateView. Each registration sits behind an isRegistered check because EventBus throws on a double registration. In onDetach it unregisters behind the opposite check. The register and unregister calls go through one-letter methods, j and l, whose meaning is unclear, and the library doesn't expose those. The view binding calls ButterKnife.a with the root view first and the fragment second. The tab inflater gets its context from getLifecycleActivity. None of these resolve against the real APIs.

The fix is to use the library's own names: register and unregister on EventBus.getDefault(), ButterKnife.bind(this, rootView), and getActivity() for the inflater context. The sibling fragments get the same treatment. I have to watch the argument order on bind. The public signature takes the target first and the source view second, so the pair has to flip, not just the method name. I keep the isRegistered guards and the double registration path as they are. The guard checks the eventBus field while the call goes to EventBus.getDefault(). That only holds together if the field is the default instance, which the bottom sheet's field is, but I should confirm it here. The tabLayout calls l, b and j also look unusual, and they still need a look before this is done.

A test should attach the fragment and create its view, then check three things. It should be registered exactly once with no exception, the bound views should be non-null, and one tab should exist per title. After detach, isRegistered should be false.